The report database responder gives transactions no cache. getCache returns null, and executeAgent passes null into executeSQL. Newer transactions, such as storing an e-cash transaction, look up cache tables and fail against this responder. The report database needs to hand them a working POS cache.

Right now ReportDb.getCache returns null, and executeAgent calls t.executeSQL(c, null). Any transaction that asks the cache for a CacheTable, or that hands the cache on to a TRead or a worker such as StockNoteWorker.readNote, will probably throw a NullPointerException here. The test responder already builds a PosCache and passes it through, so the report path should work the same way. I will keep one PosCache in a lazily set static field, create it the first time getCache is called, and have executeAgent pass getCache() instead of null.

Constructing PosCache can throw TransactException. getCache has no throws clause, so I wrap that exception in IllegalStateException. The lazy check is not synchronized, so two threads could each build a cache, and the one written last is kept. A test should check that executeAgent passes a non-null cache, and that repeated calls get the same instance.